The number in the first column of the order list and the pickup list is often wrong. Each time a row is drawn it takes the next value of a running counter, and that counter is only reset when new data arrives. So scrolling, redraws, or calling getView again can show numbers like 7, 8, 9 for a three-row list, or skip numbers altogether. The number should match the row's place in the list, starting at 1, every time the row is drawn. Dispatchers use it to refer to orders.

In QOrderList the adapter's getView sets tv_text1 from a static nid that it post-increments. nid is reset to 1 only in onRecvOrderS and in onResume's else branch. QPickUpList does the same with a static destnid, reset in onRecvPickUpS. getView can run for any position, in any order and more than once, for example when the list measures itself or scrolls. So the shown number counts calls since the last reset, not the row's position. A test that calls getView for row 0 twice would get two different numbers.

I could add more resets in onResume, before notifyDataSetChanged, or wherever a redraw can happen. That would still depend on getView being called exactly once per row in position order, and ListView does not promise that. The adapter already receives position, so I will show position + 1 in both adapters. Then the counters and their resets have no use, and I will remove nid, destnid, the two resets in QOrderList and the reset in onRecvPickUpS. Nothing else appears to read nid or destnid, but a project-wide search should confirm that before I delete them. The onResume else branch keeps its onWindowFocusChanged and ListItemAdd calls. Row colouring and text sizes stay as they are.

In the tests, the row helper should include tv_item_nid, so the expected strings begin with "1", "2", "3" for the three orders and "1" for the single pickup. Each row is built with a fresh getView(position, null, list) call, separate from the row-0 call that checks the 24f text size. Because these calls happen outside the order ListView's own layout, the numbers only come out right if they come from the position.